Picking a dorm (pig house) in the death record form, and in the related transfer record form, no longer fills in the dorm field. The dorm picker now returns its result in a different form, so the selection is silently dropped. Choosing a dorm should again set both the dorm id and its display name on the record, so users can save records with a dorm.

In `PCDeathRecordTypeActivity`, the result handler for request code 336 reads a Serializable extra named "pig_farm", checks that it is a `DormItem`, and copies `getId_key()` and `getZ_item_nm()` into `z_dorm` and `z_dorm_nm`. The dorm selection now seems to go through the shared `ReferUtils` reference picker. That picker probably does not put a `DormItem` under "pig_farm", so the instanceof check fails and the entity is never updated. I want to parse the result with `ReferUtils.getInstance().onActivityResult(null, requestCode, data, null)` instead. It returns a `Dict`, and I take `getId()` for the dorm key and `getText()` for the name. That avoids writing another type-specific unpacking, and the result stays consistent with however the picker is launched. A null return stands in for the old instanceof guard, so a cancelled or empty result leaves the entity alone.

The `DormItem` import goes away here. `PCRecordTypeActivity` has the same pattern for code 337, setting `z_dorm_zc`/`z_dorm_zc_nm`, and needs the same fix. Its 336-style branch for `z_dorm_zr` still uses `DormItem` and still needs a look. I should also confirm that the launch side passes these request codes through `ReferUtils`. A test should check that a returned dorm sets both id and name, and that a null result changes nothing.